The integration tests trigger xxl-job handlers in several inconsistent ways. Some build the executor's /run request by hand, some go through XxlJobs.run with an injected port, and some parse a JSON envelope for its code. Every test should trigger a job the same way and check a plain "200" result, so job tests stay short and uniform.

Right now MaintenancePlanJobTest calls runJob("maintenanceJob", planId) and reads getInteger("code") from the JSON answer, so its runJob returns a parsed object. Other tests differ. DrainageTaskTest and SewageDailyEmissionLimitTest inject xxl.job.executor.port and call XxlJobs.run, which already returns the code as a String. UploadFileJobTest builds the whole trigger body and access-token header inline. I want one runJob(handler, params) on the shared test bases that returns the code as a string, the way XxlJobs.run does. That lets every caller assert isEqualTo("200"), and the per-class port fields and unused imports can go.

Changing the return type breaks every caller that still expects a JSONObject. So DeviceExpensesJobTest and this test both switch to comparing against "200" directly. I still need to check that the base classes providing runJob, probably LifeCircleTestBase and ProgramTest, all agree on that signature. The assertions should keep confirming both the "200" code and the awaited row counts, so each test still proves the job actually did its work.